The Room DAO implementation for the translation history (HistoryItemDaoImpl) has a lot of pointless local aliases. getAll, insert and delete each copy this.database into a roomDatabase local. getAll keeps the SQL string in a separate variable. delete copies the item parameter into deletedItem before binding it. This noise makes the DAO harder to read and review alongside the matching adapters and database class. I want these methods simplified so they read directly. Query text, tables watched, transaction handling and bound values must stay exactly as they are.

Right now getAll acquires a RoomSQLiteQuery from a string held in a local str. It then aliases this.database as roomDatabase, null-checks that alias with Intrinsics.checkNotNullParameter under the name "db", and passes it to CoroutinesRoom.createFlow with the "HistoryItem" table name and a callable. insert and delete also alias the database before calling CoroutinesRoom.execute. Inside delete's callable, the item is copied into deletedItem before adapter.bind. None of these locals adds anything: database is a field, and item is already captured by the anonymous Callable.

I plan to inline all of them. I will pass the query literal straight to acquire and use database directly for the null check, createFlow and both execute calls. I will bind item itself in delete. I am not reorganising the callables or the transaction blocks. Those already reach the database through HistoryItemDaoImpl.this.database, and I will leave that qualified form alone. Keeping the edit to pure inlining keeps behaviour identical and the review trivial. One thing to confirm is that item is a parameter the anonymous class can capture. It already captures it inside the callable, so it is effectively final.

The same cleanup belongs in the related files. The delete and insert adapters' bind methods should collapse their split cast-then-assign into a single declaration. The delete adapter's bind and constructor parameters need clearer names. The database class's createAllTables and dropAllTables should call execSQL on db directly instead of a redundant cast copy, and onOpen can assign mDatabase directly. A test should pin down that getAll still emits rows from HistoryItem and re-emits after insert and delete. It should also confirm that delete removes the row whose UUID blob matches the one insert stored.